The splash screen has several faults. On the largest device class its battery and saver text comes out far too big. Chinese users whose language maps to simplified Chinese do not get a proper Chinese locale. When the device model matches a known entry, the matched battery figures are shown but never saved, so the saved defaults win later. If the splash is closed before its delay ends, it still goes on to open the next screen. The splash should size its text correctly, pick a real language-and-country locale, keep the matched figures, and open nothing once it is destroyed.

There are four separate problems in the splash activity. When devicesize_flag is 4, txtbattery and txtsaver are sized with getResources().getDimension(R.dimen.texttripleextralargesize). That value is already in pixels. The one-argument setTextSize reads it as sp, so the text is scaled by the display density a second time. I could switch the dimension reads to plain numbers, but the dimens are meant to vary by resource qualifier. The smaller fix is to keep getDimension and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. The same mistake exists in the dashboard fragment and the mode-settings list, so I'm fixing it in those places too. The xlarge test compares getTextSize against getDimension, which pins down that the size is applied once and not twice.

The language mapping sends "zh" to "zh_CN". That string then goes into new Locale(languageCode) whole, so the language is literally "zh_cn" with no country, and the zh-CN resources probably never resolve. Rewriting the mapping to return pairs would touch every branch. Instead, I'll split languageCode on "_" just before building the Locale. When there are two parts they become language and country; otherwise the single-argument constructor is used as before. The plain codes like "ar" and "en" follow the old path unchanged.

In the device-matching block, ConstantData gets batterymAH, standbytime, talktime, internet, music and video from display_data, but bDetails is left alone. The stored "battery_details" JSON therefore still holds the defaults, and later screens that read it show the wrong figures. I'll copy each matched value into bDetails and put the Gson JSON under "battery_details" on the existing editor, relying on the commit that already follows. I still need to check that the editor is committed on every path out of that block.

Finally, onDestroy only runs the garbage collector, so the pending timer can still fire and start the next activity after the user has backed out. Cancelling the timer there, guarded by a null check, covers a destroy that happens before the timer was ever set up. A test should finish the splash before its delay and assert that no activity is started. It should also check that a matched model leaves its figures in the saved battery details.